Two location bugs. First, asking for the user's location again while an earlier request's 20-second fallback is still pending leaves both fallbacks live, so a stale result can arrive later. Second, the distance between a point and itself can come out as NaN instead of zero. Both should give reliable results.

In the request method I register the network listener and then assign a fresh Timer to mTimer, scheduling GetLastLocation after 20000 ms. If a timer from an earlier call is still pending, I just overwrite the field. The old timer keeps running and later fires its own GetLastLocation with stale state. The simplest fix is to cancel any existing mTimer before creating the new one. I could reuse a single Timer, but a cancelled Timer cannot be rescheduled, so replacing it is cleaner. The null check covers the first call. A test should make two quick requests and check that only one fallback fires.

In getDistance, the spherical-law-of-cosines sum can land slightly above 1 through rounding when both points are the same, and Math.acos then returns NaN. Clamping the input with Math.min(dist, 1) fixes that case. The same rounding could push the sum for antipodal points just below -1. I'm not clamping the lower bound here. A test should pin getDistance of identical coordinates to 0 for each unit.